Across the action and pallet screens, locals are declared on one line and assigned on the next, as in the savedInstanceState block of AddActionActivity. This doubles the line count and makes the code harder to read. Declarations should be folded into their initialization, with behaviour unchanged.

In AddActionActivity's onCreate, when savedInstanceState is null, the code declares ActionData data and then assigns the cast getParcelableExtra(m_keyExtra_Data) result on the next line. It does the same for ActionInfoFragment vFragmentInfo, found via findFragmentById(R.id.FragmentActionInfo), before calling setInit(data). Nothing is wrong functionally. The split form is just noise, and the same pattern recurs in ChangeActionActivity, AddPalletActivity, the action fragments and ActionInfosActivity.

I'll merge each declaration with its initializer and keep the casts, names and call order exactly as they are. I won't restructure further, for example by inlining data into setInit, because keeping the named locals preserves readability and debugging. That includes keeping the savedInstanceState guard. There are no new edge cases. A null fragment or extra behaves as before. The other files need the same mechanical rewrite. No test is needed beyond confirming that the build compiles and that the add-action screen still initialises its info fragment on first creation.